The merged helper class w_2 uses single-letter members (s, t, u, i(), m()), so code that touches them, like the native-ad fallback in AdListenerAdapter, is hard to read. Give them descriptive names so callers and comments say what each field holds.

Today, when a native ad fails to load, AdListenerAdapter type 1 casts timer to NativeAdTimer. It then casts nativeAdTimer.owner.s to BannerAdManager and calls loadBottomBanner with the activity's application context, the activity, the container and the delay. The field s means nothing at the call site. In w_2, s holds the BannerAdManager for kind 1, t is the ListenerQueue, u is the native ad view, i() starts the NativeAdTimer, and m() flushes listeners. I am renaming these to bannerAds, listeners, adView, loadNativeAd and notifyListeners. That is clearer than adding accessors or comments on top of the old names.

This is a rename only. The cast, the call and its arguments stay as they are, so behaviour does not change. Every reader of s, t, u, i and m has to be updated together, and that probably includes other callers I still need to search for. The comments that name owner.s, here and in NativeAdTimer's doc, change too. A test should pin down the fallback: a type-1 failure with a kind-1 owner still calls loadBottomBanner on its BannerAdManager with the given delay.